The MessageBus class, like other Rx-based code in the toolbox, calls into the Rx library through cryptic short names such as f_2, d_2, b_2.q, r(), i(), c() and a(). It cannot be read or maintained, and it will not line up with the real RxJava API. It should use the standard RxJava types and method names while keeping exactly the same behavior.

Today MessageBus holds a serialized publish subject, typed through the opaque d_2 and built with b_2.q<T>().r(). It exposes events as subject.i(), posts with subject.a(message), and filters in eventsFor with events.c(MessageFilter). BufferedSubject shows the same pattern and maps those calls to onBackpressureBuffer and onNext, so i() corresponds to onBackpressureBuffer, a() to onNext, r() to toSerialized, and q() to PublishSubject.create. In MessageFilter, g is the Func1 interface, and the c() call on events is filter. I'm renaming within RxJava 1 (rx.*) and not moving to RxJava 2, because Func1, SerializedSubject and the nullable-cast filter depend on the 1.x shapes. A different library would be a behavioral change, not a cleanup.

The behavior has to stay identical: events stays serialized for concurrent posts and buffered on backpressure, and eventsFor stays filtered by message type. The same renaming is needed in the usage manager, in the OkHttp callers in FlapClient and FlapService, and wherever else these short names show up. A test should post several message types from more than one thread and check that eventsFor delivers only the requested ones, in order.